FileIndexLock can take a lock that another process has only just acquired. It reads the lock time once per lockIndex call and keeps using it. If, while a caller waits, the holder releases and someone else creates the lock file anew, the waiter still judges age by the old time. It then treats the fresh lock as expired and takes it. A new lock should count its age from its own creation time.

In lockIndex, lockAt is set to -1 once, before the while(true) loop. When maxAlive > 0, the file's timestamp is parsed only while lockAt < 0, so only in the first round that finds the file. Every later round compares against that first value, as the comment about reusing it says. The lock file can be deleted and re-created between rounds by a different holder. The waiter never notices, so once the first holder's time plus maxAlive has passed, it may wrongly decide a newly created lock is stale. The fix is to declare lockAt inside the loop so each round reads the current file, and to reword the comment to match. I could compare file modification times or cache the value until the file changes, but that adds state and still has a gap between the check and the read. Re-reading costs one small file read per round, which is cheap. How a read fails when the file vanishes between exists() and the read still needs a look, though that path already exists. With maxAlive <= 0 nothing is read, so that case does not change.

The test writes a timestamp 3000 ms old and starts a waiter with maxAlive 5000 and 3500 passed as the third argument, probably the wait time. After 200 ms it replaces the file with the current time and expects lockIndex to return false. With the current code, the stale first reading probably lets the waiter take the lock within its wait.